Weighted layout modifiers are built from several different classes across the codebase: WeightModifier in some places, WeightElement in others. The spacer in LambdaDispatcher's content lambda is one of them. I want all of them to use the single Compose foundation layout weight element, so weights behave the same everywhere and stay in line with the library.

In LambdaDispatcher, the else branch of one composable lambda opens a replace group keyed -1376485479. Inside it, it calls SpacerKt.Spacer with new WeightModifier(1.0f, true) so the spacer takes up leftover space, and then ends the group. WeightModifier is a separate local class, and other call sites use WeightElement. So the same layout concept has more than one representation, and none of them is the foundation layout type.

I'll swap the constructor for androidx.compose.foundation.layout.LayoutWeightElement and pass the same arguments, weight 1.0f and fill true. I'll also import it, because this file imports its other foundation classes, such as SpacerKt and ColumnKt, rather than fully qualifying them. I'm also adding a TextStyle import alongside it. The same swap goes into the related files, including the scope factory that clamps weight and builds the element. After that I still need to check whether any WeightModifier references remain. A test should confirm that the spacer still pushes later siblings to the end and that fill=true is kept.